Preview and editing bitmaps call setDensity with a bare 0 and rely on comments to explain that this means "no density scaling". The intent should show in the code itself, so readers don't have to know what 0 means and the comments stay short and accurate.

In PreviewDialog the preview bitmap is created at the document's width and height. It uses RGB_565 when DisplayUtil.lowMemory is set and ARGB_8888 otherwise. It then gets setDensity(0), so the ImageView draws it without density scaling. The same literal 0 appears for objectBitmap and canvasBitmap in PhotoEditView and for each page bitmap in PreviewLoadTask. Bitmap.DENSITY_NONE is that same value, so the named constant states the intent directly and behaviour stays as it is.

I'll swap every setDensity(0) for Bitmap.DENSITY_NONE and cut the comments down, since they no longer need to explain what 0 means. Adding a local constant would only hide the platform one, so I won't. Nothing else changes: not the bitmap configs, not the null check, not the rendering. Because the value is the same, there is nothing new for a test to check. At most, a test can confirm that the preview bitmap's getDensity() still reports DENSITY_NONE. Other callers of setDensity still need a look for leftover literals.